When a user denies location permission and is asked again, the problem shown for the previous answer stays on screen during the new system prompt. Each answer should be shown fresh, so that after a second denial the picker offers a way to open settings.

In PermissionRequestAction, when permissions still need requesting, the code takes this.permissions, sets the requested flag to true before the launcher runs, and launches the system prompt. It never touches the view model's LocationState. Whatever problem the last denial left there survives into the new request. When the next answer arrives, the screen is probably judging it against stale state, so a second denial never reads as new and the settings option doesn't appear.

Before setting the flag, I'll reset the relevant fields through LocationState.copy, passing null, false, false, null with mask 31. I'll do it in a getValue/compareAndSet loop on the FlowHolder so a concurrent update isn't overwritten. A plain setValue would be simpler, but it could drop a change made elsewhere. I still need to confirm that mask 31 selects exactly the problem-related fields, and that the answer handler sets the problem again after a denial. A test should deny twice and check that the problem is cleared while the prompt is up and that settings are offered after the second denial.